The error callbacks in MediaPlayerHelper name their parameters `i` and `i1`. Anyone reading the handlers or the "播放失败" error log has to recall the MediaPlayer.OnErrorListener contract to know which value is the error type and which is the extra code. Those names should say what the values mean, so the handlers and the logged codes read clearly. Behaviour has to stay exactly as it is: the same resets, the same log text and order, and the same listener calls.

Each of the four places in this class that installs an error handler on the player names the two integer arguments `i` and `i1`, whether as an anonymous OnErrorListener or as a lambda. Two handlers log only the first value after "播放失败". One logs both, joined by "**". One passes both straight on to a caller-supplied onErrorListener. All of them call reset and return false. The names come from the positional defaults and say nothing about the values. The platform contract calls them `what` (the error type) and `extra` (an implementation-specific code), so I'll use those names and change nothing else.

I'm renaming in place rather than adding a shared handler or a helper that formats the log message. The handlers differ in ways that matter, and the comments say so. One resets through getMediaPlayer() and then calls onCompletionListener with null. Another resets mMediaPlayer and calls mediaPlayerListener.onPlayError(), using listeners captured from the call that first created the player. Merging them would risk changing which listener fires, and that is beyond the aim here. For the same reason the string concatenations keep their order, so "播放失败" + what and "播放失败" + what + "**" + extra produce the same text as before.

The new names don't clash with anything in the enclosing scopes, because the lambdas already shadow nothing called `what` or `extra`. The only place the values are forwarded is the onErrorListener.onError call, and that passes the same arguments in the same positions. A Kotlin OkHttp client builder variable in another file gets the same treatment, going from `b1` to `builder`. No test should see a difference. If there is a test, it should pin the logged error string and check that the right listener is called for each path, so the rename is shown to be pure.